Three bugs need fixing in the Hrap multiplayer screen. If a player finishes a round and then exits, the max-win/max-loss statistic for that round is checked a second time, so records can be counted twice. An empty drop, which comes back as a negative answer, is ignored as if no answer had arrived, so the game stalls instead of going on. Each time the game-type dialog is rebuilt, another keyboard back-button handler is attached to the stage, so handlers pile up. Each round's stats should be counted once, empty drops should advance play, and only one back handler should exist.

Right now `OnExit` always calls `CheckMaxWinLost` and then `WriteStatistic`. The round-end path, which calls `InitPointsList` and `SetRoundOver`, also calls `CheckMaxWinLost`. So leaving after a finished round runs the max check twice for the same round. I plan to keep a boolean field that the round-end path sets right after its check. The new-round setup, next to `numTurns++`, clears it, and `OnExit` only runs the check when the flag is not set. I prefer this to deleting the call from `OnExit`, because quitting in the middle of a round still has to record the partial result. `WriteStatistic` still runs on every exit as it does now.

In the drop handler, `answerDrop <= 0` returns early, and the comment calls a negative value a no-op. Zero means no answer yet and has to keep polling. A negative value is an empty drop, so it should go through the normal path, including `NeedSendMessage` and the choice of the next player. The condition becomes `== 0`. I still need to check that the code further down handles a negative value without using it as an index.

`InitTypeOfDialog` removes the old dialog but calls `stage.addListener` on every call. I record whether `typeGameDialog` was null before the rebuild and only add the listener on that first build. The listener presumably reaches the dialog through the field, which still needs a look, so it keeps working after a rebuild. Tests should cover these cases: exiting after round end checks stats once, exiting mid-round still checks them, an answer of -1 moves play forward, and repeated dialog builds leave exactly one stage listener.